In the text editor screen, each of the four colour panels (text, stroke, outline, shadow) wires the same three colour sources by hand: the colour row, the palette image and the full colour picker image. That makes twelve near-identical lines that differ only in which setter they call. A panel can drift, for example by having one source call a different setter or skip the refresh step. I want every panel to route all three sources through one shared path into its setter, so the four panels are guaranteed to behave alike and any new panel gets that wiring without copy-paste.

Right now `setupColors` does the same thing for each panel. It sets `setOnColorChangedListener` on the panel's `LineColorPicker` row. It then calls `pickColorOn` twice, once for the palette view and once for the picker view. Each of these gets its own lambda `color -> edit(s -> s.setXxxColor(color))`. The only difference between the three lambdas in a group is where the colour comes from. The target setter is the same: `setTextColor`, `setStrokeColor`, `setOutlineColor` or `setShadowColor`. The code is not broken. It repeats itself, and a repeated block invites a slip where one of the three sources points at the wrong setter.

The real unit here is "a panel's colour sources plus one sticker setter." So I want a helper that takes the row, the palette view, the picker view and the setter, and connects all three. The setter is an instance method that takes an `int`. An ordinary `BiConsumer<TextSticker, Integer>` would box the colour, and it also reads worse at the call site. A tiny private functional interface with `apply(TextSticker, int)` lets me pass `TextSticker::setTextColor` and the others directly as method references. I am assuming these setters take a primitive `int` and return void, or return something that can be ignored. I still need to check the exact signatures before relying on method-reference compatibility.

Inside the helper I build one `IntConsumer` that calls `edit(s -> setter.apply(s, color))`. That keeps the existing `edit` path, which applies to the sticker, calls `refreshText` and notifies `listener.onTextStickerChanged()`. Nothing about the refresh or notification changes. The same consumer goes straight to `pickColorOn` for both views, because `pickColorOn` already takes an `IntConsumer`. For the row, `LineColorPicker`'s listener is its own interface, so I pass `apply::accept`. That only works if the listener is a single-method interface taking an int colour, which the existing lambdas suggest it is. Passing the row as a `LineColorPicker` also means importing `uz.shift.colorpicker.LineColorPicker` in this fragment. The palette and picker stay typed as plain `View`, matching `pickColorOn`.

I am deliberately leaving the progress bars alone. `sbTextTransparent` scales the value by `p * 255 / 100` into alpha. The stroke and outline seek bars also update a `sizeText` label. The shadow level has the extra `transparentImage` click that sets the level to 0. These differ too much in shape to fold into a matching helper without adding parameters that obscure more than they save. For the same reason the shadow "transparent" button stays a direct `edit` call.

One edge case: the `IntConsumer` captures `setter`, not a sticker. So `edit` still resolves the current sticker at the time of each colour event, as before, rather than binding the sticker at setup time. Order of registration doesn't matter. Each view gets exactly one listener, as it does today, so no double application occurs.

For tests, I would drive each panel's row, palette and picker and assert that the matching sticker property changes and the change listener fires once per pick. In particular, the outline row, exposed as `colorPicker` rather than a `...LinePicker` name, should still update the outline colour and not another property. Where the full picker dialog is hard to drive, at least the row callback per panel should be pinned to the right setter.